The deep-link routing callback is tied to unclear helper types: an odd interface, a unit marker and a finish action owned by the router activity. It also reads the deep-link manager's parser and intent factory in a way that no longer matches how that manager exposes them. It should work as an ordinary Kotlin function, with any no-argument callback usable as its fallback, so that screens other than the router can reuse the same routing.

Today IntentRouteCallback implements iK.k_2 and returns F_2.a. Its fallback is a RouterActivity.FinishAction, so only the router can supply one. When it runs, it gets the intent's data and calls the fallback if the intent is null or has no data, or if deepLinkManager.parser.parse gives no destination. Otherwise it builds an intent with intentFactory.create and hands it to the ActionDispatcher. The logic is fine. The coupling is the problem: the opaque interface and the activity-specific fallback type mean Kotlin callers cannot pass a lambda.

I am switching the class to Function1<Object, Object>, the fallback to Function0<Unit>, and the return value to Unit.INSTANCE. This matches what the Kotlin side already expects. The other approach the code suggests is to keep FinishAction and adapt it at each call site, but that keeps the dependency on the router activity. DeeplinkManager's properties are becoming public vals. From Java I will reach them through getParser(), getIntentFactory() and getContext(), not as fields, and the factory now offers buildIntent instead of create. The several predicate classes probably need the same interface swap, and anything that constructs this callback with a FinishAction still needs a look.

The three fallback paths have to stay exact: a null intent, an intent with no data, and a URI the parser cannot map. A test should check, for each of these, that the fallback runs once, the launcher is never called, and the result is Unit.INSTANCE. For a URI that does map, it should check that the launcher gets exactly the intent the factory built and that the fallback does not run.